The keypad test clicks the user code and the arm-away key in a tight loop, faster than any person could type. Each key press should be its own request, as on a real console, so the test exercises the path users actually hit and reliably reaches "ARMED ***AWAY***".

Right now the test opens KeyPadActivity and waits for the first status line to read "DISARMED". It then calls performClick on btn1, btn2, btn3, btn4 and btn2 back to back, with no gap between clicks, and waits up to 20000 ms for the display to show armed away. Because the clicks come so close together, the key requests probably reach the back end as a near-burst, which is not how a user presses keys. The test may then be exercising something other than one request per key, or it may fail for timing reasons that have nothing to do with arming.

I'll add a short pause after each click. I record the click time and use waitUntil, with a 2000 ms limit, until more than 300 ms have passed. I use waitUntil rather than a plain sleep because the helper presumably keeps the looper and background work running while it waits, so each key's request can actually go out before the next key is pressed. That is my inference and worth confirming. A comment will say that the user code is followed by 2 for away, typed at a person's pace. The test should still only pass if the display ends on "ARMED ***AWAY***".